The test comments in AppSoundTest start with "J9:", "J9 rule:" or "J9 rules:". Someone reading the tests cannot tell what that prefix means, and it adds nothing to the description that follows. I want each comment to open directly with the behaviour the test pins down, such as how music and effect volumes combine, looping, replay after the end, clamping of master volumes and effect timing. The test names and assertions should stay as they are. That way the comments read as plain statements of expected behaviour.

Each test in AppSoundTest has a comment above it that names the sound behaviour it checks. Examples are track volume times master volume, the two looping players swapping, music that has ended playing again, master volumes clamped to 0..100 and read back from pref_sound, and effect timing. Every one of those comments starts with a "J9" prefix in one of three forms. The prefix is an unclear label. Someone reading the test class probably cannot resolve it, and it only makes the actual description harder to read. The fix is cosmetic. I drop the prefix in each comment and start the sentence with a capital letter. Everything after the prefix stays as it is, and so do the test methods, helpers such as music(...) and the download path builder, and the assertions.

I could also reword the descriptions or make them longer, but they already state the behaviour clearly. Keeping the wording change small makes it easy to check that nothing besides the prefix moved. Since these are only comments, no test behaviour changes and no new test is needed. The existing tests must still compile and pass unchanged. Other files that use the same prefix are probably being cleaned up in the same way, and I still need to look for any remaining occurrences elsewhere in the project so the convention ends up consistent.